Schema parsing goes wrong for LDAP object class definitions that have no "SUP" superclass: the code invents a bogus parent name or throws. Changing a user's password can also crash when the schema attribute types are unavailable. Both should work, and the stale postbox hash should still be cleared.

When reading object class definitions, the parser takes nextline.indexOf("SUP")+4 without checking for -1. A class with no SUP clause therefore has its first three characters chopped off. Unless the rest happens to start with "top", the parser then treats the text up to the first space as a parent class name and looks it up in objclasses. That either inherits nothing sensible or throws if there is no space. I'll keep the index, cut the line only when "SUP" is present, and do the parent lookup only in that case. A class without SUP then gets no inherited may/must attributes, just like a "top" class.

In the modify path, after this.initSchema() attrtypes can probably still be null if schema loading fails. The userpassword check then throws on attrtypes.get(postboxhashattr). If attrtypes is null I'll assume the postbox hash attribute exists and still clear it, because a new password has to invalidate the hash. Tests should cover a class with no SUP, a class with SUP top, and a password change when the schema isn't loaded.